The ad-loading code names the same things in several different ways. Bid-result and reward callbacks take parameters spelled PlatformName and RitId in capitalised form, or winPlatformName/winRitId/eCpm in one override. The chosen provider is called providerAlias in one place and adProviderType in another, and the dispatcher copies the alias into a local that never changes. This is a cleanup with no change in behaviour: make parameter and local names consistent and idiomatic Kotlin, so callers using named arguments and readers see one vocabulary.

In AdDispatcher's ratio-based loading, `var resolvedAlias = alias` is assigned once and never reassigned. It is then passed to ProviderPicker.pick, to the recursive loadRatioAd after removeProvider, and to adProvider.load. Since it always equals alias, I'll drop it and use alias directly. The Callback's onAdBidResult override names its parameters winPlatformName, winRitId and eCpm, while AdEventListener declares PlatformName, RitId and preEcpm. Kotlin warns when an override renames parameters, and named-argument calls would break.

So I'll settle on platformName, ritId and preEcpm everywhere. That covers AdEventListener, AdStatusListener, AdShowListener.onAdRewardEcpm, RewardListener's onAdExpose and onAdRewardVerify, AdBidResultListener.onBidResult and its KDoc @param tags, and every override, including AdLoader.AdLoadListener, RewardAdListener and the anonymous listener in AdManager's splash flow. In AdLoader I'll rename providerAlias to adProviderType to match the dispatcher, because the value is a provider type picked from the ratio map, not an alias. The log strings in RewardAdListener keep their literal "PlatformName :" labels, and only the interpolated variables change. I'm also swapping the bare -1/-2 layout params in AdManager for the MATCH_PARENT/WRAP_CONTENT constants while I'm there.

Other overrides I haven't touched probably exist in provider modules and still need a look, along with any call sites using the old names as named arguments, since those would fail to compile. No runtime behaviour should change. Retry order, the close-then-fail path and argument positions all stay the same. The existing tests for provider fallback and bid-result forwarding should still pass unchanged, and a compile of all modules is the real check.